The reminder reset tasks decide whether to write the debug file log using differently named switches that don't line up with the app-wide config. The tasks should all follow one shared debug switch, so file logging stays consistent and the code compiles against that config.

ResetReminderTask.doInBackground returns null when the first context is null. Otherwise it writes a "ResetReminderTask" line through FileLogger when AppConfig.LOG_ENABLED is true, then schedules with forceUpdate. Sibling tasks check other names: ResetFromFullScreenTask uses LOG_ENABLED, and SetReminderTask uses AppConfig.debugLogging. The app-wide config exposes a single DEBUG flag, described as the switch that writes the FileLogger debug log, so LOG_ENABLED probably no longer resolves. I could add LOG_ENABLED back as an alias, but that keeps two names for one switch. Pointing every task at DEBUG is simpler.

In this class I change only the condition and the Javadoc that names the flag. The null-context early return, the log tag and the scheduling call stay exactly as they are. The sibling tasks need the same rename. Any other reference to the old names still needs a search. A test should check two things. With the flag off, writeLog is never called but scheduling still happens. With a null context, the task returns without scheduling.